The view-binding classes for the "mine" screen and many other layouts look up their child views through `R.ViewId.<name>`. That reference does not match how the app's generated resource class exposes view ids, so these bindings fail to build and the screens cannot be inflated. Every binding should use the app's standard generated view-id references, so that the project compiles again. Each `bind` must behave exactly as before: check the same ids in the same order, and on a missing view throw an error that names the missing id.

`MineBinding.bind` works through a long chain of lookups inside a labeled block, `missingId`. Before each lookup it stores the id in the local `id`, then calls `CommonUtils.findViewByIdRecursive(rootView, id)`. A null result breaks out to the error path below the block, and that path names the id that was last stored. The order matters. If balance_tip and share are both absent, balance_tip is reported because it comes first. Some ids are checked only for presence and never stored: activity_icon, ic_coin, ic_gems, ic_vouchers, nCoins, nGems, nVouchers and the inner LinearLayout called root. header_view is also unusual. It is passed to `AccountCenterBinding.bind` partway through, before the later ids are checked.

The trouble is the source of the ids. Every lookup reads `R.ViewId.<name>`. The app's generated `R` class probably exposes view ids under the nested `id` class, so `R.ViewId` either does not resolve or points somewhere other than the real layout ids. The same pattern appears in the sibling bindings: ErrorStateBinding, BookDetailTopBinding, StoreTopicItemBinding, HotWordItemBinding, ErrorBinding, RatingSuggestionBinding, SearchMoreBinding, StoreItemTitleBinding2, LottieMenuItemBinding and StoreItemBookBinding. It is a project-wide naming problem, not a fault in this one file.

I will replace each `R.ViewId.x` with `R.id.x` and change nothing else. One alternative is to add a hand-written `ViewId` holder that forwards to `R.id`. That keeps the call sites untouched, but it leaves a second, parallel set of id constants that can drift away from the layouts. The ids already come from the generated class, so using that class directly is simpler and cannot go stale. I will not restructure the nested chain either. The lookup order, the presence-only checks, the nested `AccountCenterBinding.bind` call and the single cast at the end all carry behaviour, and the comments describe that behaviour. Keeping the structure the same means those comments stay true.

Some edge cases come with the shared `R.id` namespace. Names such as rating, root, message and share probably also exist in other layouts. Under `R.id`, a given name maps to one int no matter which layout declares it, and that is fine here because the lookup is scoped to `rootView`. The error path builds its message from `getResourceName(id)` (StoreItemTitleBinding2 shows this pattern), so it needs a real resource id to produce a sensible name. That is one more reason the ids must be the genuine generated ones. In BookDetailTopBinding, `id` is assigned only on the failure branch. That still satisfies definite assignment after the rename.

Beyond the files in this sweep, the other binding classes and anything else that still mentions `ViewId` need a search. StoreItemTitleBinding2 also imports `ViewBinding` from `app.viewbinding`, and it should use `androidx.viewbinding.ViewBinding`. I should check every other binding for that import too. If any code still uses `app.viewbinding`, that needs a look before the package can be removed.

A test should inflate the mine layout and confirm that `bind` returns a binding with all stored fields non-null. It should then remove single ids and confirm that a NullPointerException is thrown whose message names that id. That check should cover a stored view, a presence-only view such as activity_icon or root, and a case with two views missing, such as balance_tip and share, to pin the reporting order. For the smaller bindings, the same style of test should confirm a successful bind and the missing-id message. The most basic check is that the project compiles with no remaining `R.ViewId` references.